The Glide module that plugs the OkHttp client from UnsafeOkHttpFactory into image loading is written against short, unreadable type and method names. Nobody can tell what it implements or registers. It should read in terms of the real Glide and OkHttp APIs, like the rest of the networking code, without changing behaviour.

Today UnsafeOkHttpGlideModule implements an interface named uz with two overloads, both called a. One takes an ox builder and does nothing. The other takes an ow instance, creates a cxh client from UnsafeOkHttpFactory.create(), and registers pl_2.a(client) for the rn class with InputStream. Going by the neighbouring network code, where cxh reads as OkHttpClient, this is probably Glide's GlideModule contract. The overloads would be applyOptions and registerComponents, and the registration maps GlideUrl to InputStream through OkHttpUrlLoader.Factory. I'm making the same renaming here so the module reads like the rest, and I'm not adding any new logic.

The behaviour must stay exactly as it is: applyOptions remains empty, and one client built by UnsafeOkHttpFactory.create() goes to the loader factory. I still need to check that UnsafeOkHttpFactory.create() returns OkHttpClient after the other renames. I also need to check that the Glide OkHttp integration library is a dependency, and that the module is still declared wherever Glide discovers it. A test should confirm that GlideUrl loads go through this client.